The core plugin class in the core package is still called UpgradeableSpawners2. The "2" suffix is unclear and makes it hard to tell this class apart from the main plugin class or to see its role. Since other code calls it by name for the instance, changelog writing and warning/info logging, the name spreads through config handling, economy setup, message values and player data caching. We want the core class to have a name that plainly says it is the core, with every caller updated so the project still compiles and behaves as before.

Right now ConfigFile2 reaches the core class UpgradeableSpawners2 statically in two ways. It calls appendChangelog(plugin, ...) when a config update adds new options: first a header line naming the file, then one "+ Option:" line per added key. It calls warn(...) when the config file can't be created, when a time value has a bad number before its unit suffix or with no suffix, and when a time value can't be cast to a number. In the same way ConfigFile, ConfigValue, EconomySetup and PlayerDataCache call getInstance(), info(...) and warn(...) on it. None of that is broken. The problem is only the name, which says nothing about what the class is.

I'm renaming the class to UpgradeableSpawnersCore and keeping it in me.selsarel.upgradeablespawners.core, with the same static surface: getInstance, appendChangelog, warn and info. I thought about a deprecated subclass or alias named UpgradeableSpawners2 to ease the move. Every reference is internal, though, and the call sites are plain static calls. A clean rename with import updates is simpler and leaves no second name in circulation. A wrapper would also not help static methods much, because callers would still bind to the old type.

In this file the work is the import plus each static call site: the two changelog calls in the update path, the "Couldn't create config file" warning, the two invalid-time-format warnings and the "Failed to calculate time" warning. Message text, fallback values (60 or 1 depending on the unit, and 60 for the no-suffix case) and control flow stay exactly as they are. The names ConfigFile2, the util2 packages and ScheduledTask2 also have that suffix, but I'm leaving them alone. They are separate types and packages, and widening the rename would mix unrelated churn into this change.

Beyond the files I know about, I have to find every remaining reference to UpgradeableSpawners2. That includes other classes, any string-based lookups, and possibly the plugin descriptor's main entry if this class is what it points to. I still need to check whether the core class is the declared main class or is held by one. A leftover reference will show up as a compile failure, except for string references, which I'll have to grep for.

There is no behavior to test beyond the build succeeding. A worthwhile check is that the config update path still writes the header and one "+ Option:" line per new key to changelog.txt. Another is that a malformed time value such as a non-numeric prefix still logs the same warning and falls back to the same default. That pins down that the rename didn't disturb how the static helpers are wired.